MainActivity refers to its strings, mipmaps, colours and view IDs by raw integer literals such as 2131624580 and 2131493058. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, because the compiler cannot tell that a literal points to the wrong resource or to none. The activity should refer to every such resource by its symbolic R name: toasts, the version dialog texts, the navigation bar icons and colours, and the views it looks up in the dialog. Behaviour stays the same, and the code becomes readable and robust to resource regeneration.

MainActivity handles events in a `when` over event codes. For cases 118, 99 and 110, and in one branch of the 100 case, it shows a toast. The toast text comes from `getString` on a bare integer and is passed through `StringDecoder.decodeWithSalt` with an empty salt. The navigation bar setup fills `normalIcons` and `selectedIcons` with four integer literals each, and reads `textColor` and `selectedTextColor` from two more literals. The update dialog looks up `copy`, `pv`, `tvContent` and `tvTitleSub` by literal IDs, while its neighbours `tv0`, `tv1`, `tv_title` and `view` already go through `R.id`. The install/download text on `tv1` also comes from literal string IDs.

The underlying problem is that these literals are generated IDs frozen into source. They carry no type or name. If the resource table is regenerated and the numbering shifts, the code still compiles but shows the wrong string, icon or colour, or crashes on a missing view. The `NullPointerException` messages call `getResourceName` on the same literal, so a stale ID fails loudly only in the dialog. Elsewhere it would fail quietly.

I am replacing each literal with the matching resource reference under `com.dravevel.comic.R`. Strings map to `main_toast`, `main_toast_2`, `main_toast_3`, `main_toast_4`, `main_text` and `main_text_2`. The nav icons map to the `icon_nav_*` mipmaps, the colours to `text_secondary` and `tab_selected`, and the views to `copy`, `pv`, `tv_content` and `tv_title_sub`. I am using the fully qualified name rather than adding an import, because the file already uses an unqualified `R` (for `R.layout.dialog_version` and `R.id.tv0`). I am not certain that this `R` resolves to the same package, so qualifying the new references avoids changing what the existing ones point to. Another option would be to move these lookups into view binding for the dialog. That is a larger restructuring, and this pass should stay a pure renaming.

Order matters in the icon arrays. The nav bar pairs `normalIcons[i]` with `selectedIcons[i]` and `titles[i]` ("漫画", "书架", "有料", "我的"). The four unchecked icons must stay in comic, shelf, youliao, my order, and the selected ones likewise. The selected youliao icon is named `icon_nav_youliao_normal`, unlike the `_0` suffix on the others. That naming is odd but it is the resource the old literal pointed to, so I keep it. The `getString(...)?.let` chain and the empty-salt decode stay untouched. Only the resource argument changes.

Other classes have the same pattern. ComicCommentListActivity, CommentDetailsHolder and ShelfHistoryFragment are being converted alongside this file, with their own string, drawable, colour and layout names. Their string names follow the same screen-prefixed scheme. Further files probably need the same treatment. The resource XML must declare every name I reference, or the build fails. In that sense the build is the first check.

A test should pin down that each symbolic reference resolves to the same resource the old integer did. A simple way is to assert `R.string.main_toast_4 == 2131624580` and so on against the current build's table, or to compare decoded string contents. A UI test could also open the update dialog and confirm that `copy`, `pv`, `tv_content` and `tv_title_sub` are found without throwing. It could also check that the nav bar renders four tabs with the right selected and unselected icon and colour pairs.